Dragging software from a profile's Software tree onto a blueprint in the explorer does not work. The drag carries the server's own capability object, but the drop adapter on the blueprint only handles a client-side requirement and casts the payload straight to it. The drop fails, and nothing is added. A dropped capability should become the same requirement the blueprint would get if it were loaded from the server: required catalog software, related software, or a required capability with its update site. Users expect drag and drop to move software between views the same way the loaded data already does.

In ClientBlueprintServices the loop over RealmBlueprintRequiredCapability objects turns each one into a client requirement inline and adds it to the scope. If the capability has a software ID and a master, it becomes a ClientBlueprintRelatedSoftware keyed on the master's ID, or on its own ID when the master has none. If it has a software ID and no master, it becomes a ClientBlueprintRequiredSoftware. Otherwise, when it has both a namespace and a name, it becomes a ClientBlueprintRequiredCapability carrying the update site URI if there is one. Anything else is skipped. That mapping is exactly what the drop adapter needs, but it lives inside the loop, so nothing outside it can reuse it.

The drop problem comes from ClientBlueprintRequirementDropAdapter.performDrop. It casts the data to ClientBlueprintRequirement, while the Software section's drag source hands over a RealmBlueprintRequiredCapability through RealmBlueprintRequiredCapabilityTransfer. I'd rather not build a second copy of the mapping in the UI layer, because the two copies would drift apart. So I'll pull the body into a public static toRequirement that returns the requirement, or null when the capability names nothing. The loop then adds whatever is not null, which leaves its behavior unchanged.

In the adapter I'll convert the data when it is a RealmBlueprintRequiredCapability and otherwise keep the old cast, so any other caller that still passes a client requirement keeps working. One edge case is a capability with no software ID and a missing namespace or name: toRequirement returns null. The lines after the conversion still need a look so that a null requirement is rejected cleanly rather than cloned and added. Since the adapter clones before adding, the converted requirement is fresh either way. The target cast still depends on validateDrop accepting only LazyBlueprint.

Tests should pin each branch of toRequirement. A capability with a software ID and a master gives related software with the master's ID, and with the capability's own ID when the master's is not positive. A capability with a software ID alone gives required software. A capability with a namespace and name but no ID gives a required capability with the URI set only when an update site exists. Anything else gives null. A test should also confirm the scope-building loop still yields the same requirements as before.